The adapters and activity code pass raw integers such as 0 and 8 to setVisibility, so readers must decode them, and comments exist only to say "8 is GONE". The visibility calls should use Android's named View constants, so each call is readable and behaviour stays exactly the same.

In ColorSquareAdapter's bind, the locked branch sets vipLayout to 0 and colorLayout to 8 and then returns early. The normal path does the reverse. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. Passing magic numbers works because they equal View.VISIBLE and View.GONE, but it hides intent and makes typos like 4 (INVISIBLE) easy to miss. I'll use View.VISIBLE and View.GONE. I won't add a helper that toggles the two layouts, because a plain constant swap keeps the bind logic exactly as it is. This class probably imports View already for its view holder. If it doesn't, the import has to go in, as it does in several other files.

The same swap belongs in BodyAdapter, TemplateAdapter, the loading callbacks and the activity setup code, and probably in other places too. Expressions like `isSelected() ? 0 : hiddenVisibility` still need a look. Since the values are identical, a test only needs to pin down that each branch leaves one layout visible and the other gone after a recycled holder is rebound.